The chat code in the com.walletconnect package leans on a file of short, meaningless aliases for real types. CloseSearch becomes nd3, ChatRequestIntent.Back becomes kn1, UnreadRequestsUpdate becomes ml8, and PartialStateChange.SearchUser becomes zl8. Reading the intent filter, the dialogs partial states or the fragment's QR handler means jumping back to this file to learn what each name stands for. I want every place that uses one of these aliases to name the real type directly, and I want the aliases that are then unused to go away. Behaviour must not change.

The alias file defines typealiases for several groups of types. The first group covers the dialogs partial states: qk8, vm8, dk8, zl8, kl8 and km8. The dialogs intents that carry nothing are nd3, od3, pd3 and rd3. The chat request intents are kn1, ln1, mn1 and jn1. The account settings events are c8, e8, z7, f8, a8 and y7, whose comment says they are the names the shared intent filter xd3 uses. The unread and loading updates are ml8 and xk8, and the QR scan intent is ky7. None of these add behaviour. They are only other names. The cost is that xd3's long when over caseIndex reads as "value is nd3" or "emit(ml8(hasUnread))", and a reader can't tell what is being filtered without looking the alias up.

I'll spell out the real type at each use site and delete the aliases that no longer have users. In xd3 that means CloseSearch, ConfirmDelete, DismissDelete and OpenSearch in the dialogs cases. It also means ChatRequestIntent.Back and the other request intents, and AccountSettingsEvent members in the settings cases. The update emits become UnreadRequestsUpdate(hasUnread) and IsLoadingUpdate(isLoading). xd3 then needs the imports for those dialogs intents and for AccountSettingsEvent. SearchChange implements PartialStateChange.SearchUser directly, and OnInvite implements PartialStateChange.ReceiveChatEvent. nge.r takes ReceiveChatEvent, CurrentClient implements PartialStateChange, and id3 case 0 builds QrScanIntent(booleanValue). Once those uses are gone, the alias file no longer needs imports for CloseSearch, ConfirmDelete, DismissDelete, OpenSearch, ChatRequestIntent or AccountSettingsEvent.

I'm keeping qk8, dk8 and km8, because other code still imports km8 at least. I'm also leaving the DialogsReducer interfaces and the kb5, wm8 and MainDispatcherResolver declarations alone. Renaming every alias in the file at once would widen the change past what I can check in one pass. I'll only remove an alias after a project-wide search shows no remaining reference, including in files outside this set. ml8 is internal, so its users are probably confined to this module, but I still need to search for them.

A typealias is fully transparent, so the "is" checks, the casts in cases 10 and 12, and the constructor calls compile to the same thing. Case 10 has a nullable cast, "value as rd3?", and so does case 12 with "value as nd3?". After the rename these must stay nullable as OpenSearch? and CloseSearch?. If they became non-null, a null value would start throwing where today it emits ReadyState or ClientState. I also have to make sure the case-index mapping in xd3 keeps its exact order while I edit the branches.

Testing is mostly compilation, since no runtime behaviour changes. A unit test on xd3 is still worth having. It should confirm that case 8 emits UnreadRequestsUpdate(true) only when an UNKNOWN-consent conversation is unread, and that case 9 wraps the boolean in IsLoadingUpdate. It should also check that case 10 emits ReadyState for both an OpenSearch value and a null value.